The activities in the app are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (ViewGroup) and (LinearLayout). The same goes for lookups on inflated views and list item views. These casts are redundant now. The IDE and lint flag each one, which buries useful warnings and makes view-binding code noisier than it needs to be. I'd like these lookups cleaned up across the main screen and the other activities so they read plainly. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

The main screen binds its views by calling findViewById and casting the result. initViews does this for the category layout, the category name, the WeChat text, the WeChat image and the arrow. handleFloatAd does it for the float ad container and the tuia image view. The category popup does it for the add-category row, the show-all text and the list view, all looked up on the inflated pop_view. getBannerView does it for the lazily cached banner container. Each lookup already assigns into a field or local that is typed as the concrete view class.

The casts are redundant because findViewById is probably the generic form, declared with a type parameter bound to View. That form is available once the app compiles against a recent enough SDK. With it, the compiler infers the return type from the assignment target, so the casts add nothing. Static analysis reports them as redundant, and that noise is what I want gone. I should confirm the compile SDK in the build config before I rely on this. If it were older, removing the casts would break compilation rather than just quiet a warning.

The simplest fix is to drop the cast and let inference do the work. I could switch to view binding, or to a typed helper wrapped around the lookups. Either would be a larger structural change to every screen and is not what's being asked for. Inference keeps the call sites identical apart from the cast. It also works the same on Activity.findViewById and View.findViewById, which covers the popup's inflated view and the list item ViewHolders.

The edge case that matters is a type mismatch between the layout and the declared type. Before, a wrong cast failed with a ClassCastException at the cast. With inference, there is still an implicit checked cast at the assignment, so a mismatch still fails in the same place. Null results behave as before too: an unchanged null check such as the one in getBannerView works exactly as it did. Where a result is used only as a plain View, there is nothing to infer, but none of these lookups are like that.

The same cleanup belongs in the other activities so the codebase is consistent. That includes the category list screen with its ViewHolder, the memory-day cards and detail screens, and any others that follow this pattern. While there, I'll also drop the pointless (int) cast on SharedPreferences.getInt. This is a compile-level refactor, so there is no new behaviour for a test to pin down. A clean build, plus a smoke run that opens each touched screen, would catch any layout id whose view type doesn't match its declared field.